The delete-account flow and many loaders catch HTTP failures through an unclearly named exception type, p.j_2, and read the status code through opaque accessors. They should catch the networking library's standard HTTP exception instead, with unchanged error reporting, so the 403 handling is readable and maintainable.

Today `DeleteAccountUseCase` catches `p.j_2` and checks `ne.b().b() == 403` to choose the second flag of `ConversationResult(ErrorKind.Network, ...)`: false for 403 and true for any other code. Any other exception is recorded to Crashlytics and reported as `ErrorKind.Unknown` with true. The chained accessors are unclear, but they play the part of reading the response status. I am switching to `retrofit2.HttpException` and `ne.response().code()`, which states the intent directly. I am not wrapping or remapping the type. The comment that mentions the old type has to change with it.

The same catch appears throughout the use cases, such as `TeacherLoader`, `LessonPreparer` and `FavoriteCheckerImpl`. I am updating them together, including the import in `LessonExplanationLoader`. Each keeps its current Crashlytics behaviour. The specific catch still comes before `catch (Exception)`, so the ordering stays valid. `response()` might return null in some code paths, which is probably worth a check. A test should pin down that 403 gives false, that another code such as 500 gives true, and that a generic exception is recorded and gives Unknown.